The refresh listener interfaces have misleading names. Pull-to-refresh handlers implement LoadSuccessCallback.onLoadSuccess, and the load-more handler implements ForceRefreshListener.onForceRefresh. The names should match what each callback actually triggers, so the refresh and paging code reads correctly and is harder to wire up wrongly.

RefreshListener in GuardReportFragment implements LoadSuccessCallback. Its onLoadSuccess reloads page 1 through loadReports(false, false) and then requests the handled-deal count again. So this is really the pull-to-refresh action, not a reaction to a finished load. LoadMoreListener does the opposite: it appends the next page through loadReports(false, true), yet it implements something called onForceRefresh. The two names are effectively swapped. I could add javadoc that explains the mismatch, but every implementer lives in this project, so renaming the interfaces to refresh and load-more callbacks is cleaner than documenting around bad names.

The rename touches every implementer. That includes TempListRefreshListener, BloodSugarReloadCallback, DailyOrderRefreshListener and VersionHistoryRefreshListener, plus the interface declarations in the refresh package and wherever the refresh layout invokes these methods. Those call sites and any anonymous or lambda implementations still need a look. Comments such as "After a load succeeds" on some implementers probably also need rewording. A test should pin down the behaviour: a pull gesture triggers loadReports(false, false) plus the count request, and a load-more triggers loadReports(false, true).